Search in the app misbehaves under slow or failing networks. While a further page of results is still loading, more scrolling asks for that page again, or for pages past it. A page that fails to load still counts as loaded, so that page is skipped. When a search or a category's lessons fail, the loading indicator or progress dialog stays up for good. Clearing the search box while a query is still pending can later show stale results over the categories. Each page should be requested once and in order. Failures should clear their progress indicator, and outdated searches should show nothing.

Today the scroll listener in SearchFragment fires on every scroll step. Once the end is reached, the response has a next link and the list is not empty, it increments page and calls searchPresenter.search with it. Nothing stops it from firing again while that request is in flight, so one swipe can bump page several times and request duplicate or skipped pages. The page also advances before any answer arrives. A failed request therefore leaves page pointing at a page that was never shown, and the next attempt asks for the one after it. On the presenter side, errors only go to onFailure, which logs. The view never learns of them, so loadingView stays visible and the lesson progress stays open. The presenter also keeps no handle on the running search, so a result for an old query can land after the user has cleared the text.

I'll use the loading view itself as the in-flight guard, since it is already set visible when a page is requested. This avoids adding a separate flag that would need to be kept in sync with it. The listener will request page + 1 without touching page, and updateContent will do the increment when the page actually arrives. A failure then leaves page unchanged, and the next scroll retries the same page. I considered undoing the increment on failure instead, but counting on arrival is simpler and can't drift.

Elsewhere, SearchView needs failureSearch and failureLesson. The fragment hides loadingView in the first and calls hideProgress in the second. The presenter keeps the search Subscription, and search cancels the previous one before starting. A cancelSearch method lets the fragment drop a pending query when the text is cleared, so the categories aren't overwritten. setContents probably resets page to 1 on a fresh query, which would make the first page-2 request still correct. I should confirm that.

Tests should cover four things. Typing "nebula" then "neb" and waiting leaves the categories shown and the contents hidden. Several scroll callbacks while a page loads still end at page 3 with 9 items, not more. Stopping the server mid-page hides loadingView and keeps page at 2. A failed lesson fetch should dismiss the progress dialog, and a fresh search should work afterwards.